The contacts-picker test only covers a contact with a single email address, so it never reaches the step where a contact with several addresses asks which one to use. It also accepts the draft if the wanted address appears anywhere among the recipients. I want it to cover a contact with two addresses where only the one ticked and confirmed becomes the recipient, and nothing else does.

Today aPickedContactReceivesTheMail adds Bob Hall with only email1 set to friend. It taps "Bob Hall", validates the multi-select, and checks the stored draft with `any { c -> c.email == friend }`. Because the contact has one address, the per-contact address dialog (probably ContactEmailsPickerDialog) is never exercised. The `any` check would also pass if extra addresses slipped into the To line. So the path a user hits with a multi-address contact goes untested.

I'll give Bob two addresses: a placeholder bob.hall address as email1 and friend as email2. Putting friend second matters, because a picker that quietly takes the first address would then fail the test instead of passing by luck. After acting on "Bob Hall", the test ticks friend in the dialog with clickInDialog and presses the dialog's OK, found through R.string.ok, before validating the menu action. The draft assertion becomes an exact match: the mapped To emails must equal `listOf(friend)`. That pins down two things, that the ticked address is kept and that the unticked one is left out. The rest of the test stays as it is, with the "From: demo" wait, the send, and the check that friend's SF_INBOX holds "Picked", so the chosen address is proven end to end. The test relies on OK in that dialog being what confirms the ticked address, which is exactly the behaviour it should fail on if it breaks. I'll update the doc comment to say the picked address, not the picked contact, becomes the recipient.